ShowViewModel no longer compiles. The show/album flags on EventItem are now methods rather than properties, and the container-type enum it imports from media is being retired in favour of the queue's item type. Playback of shows and albums must keep building its containers correctly.

In ShowViewModel there are two places that build a MediaContainer from the current show: the play path and a second path just below it. Both pick the container type with `currentShow.isAlbum`, reading it as a property, and map it to `ContainerType.ALBUM` or `ContainerType.SHOW` from media. EventItem now declares `isShow()` and `isAlbum()` as functions, and implementers like LivestreamDetailsPreloadData override them that way. So both property reads fail and must become calls. The queue's item type, `QueueItemType` from queue, probably becomes the type that MediaContainer expects. I'll change the import and both branches to `QueueItemType.ALBUM` and `QueueItemType.SHOW`.

I'm not touching the other arguments: the media items, the playback source, `isDownloaded` and the id. I'm leaving `app.catalog.ContainerType` in topsong alone. That one compares `.value` against track container types, which is a separate concern from this queue typing. A test should check that an album show produces an ALBUM container and a non-album show produces a SHOW container on both paths.